The column measure policies built in the profile screen's composables are held in locals typed as LayoutResult, but the column factory produces a column policy. This typing is inconsistent, and it probably blocks compiling or forces a loose type where the policy is later handed to the layout node. Every place that builds a column policy should hold it under the type the factory actually returns. This covers the profile screen, the settings screens, the controls editor and the other compose lambdas. The declared types should line up and nothing should change at runtime.

In ProfileUiSlot, four composable bodies each build a column measure policy. Each call goes through ColumnLayout.columnPolicy with a SpacedArrangement gap (10, 8, 8 and 8), a horizontal alignment (centerVerticalBias or startAlignment), the composer and a changed-mask of 54 or 6. Each result is stored in a local declared as LayoutResult. Right after that, the code reads the composite key hash from composer.s(), the locals from composer.u(), and the resolved modifier from ExecutorAdapter.composed. The policy local is then handed on for the layout node that gets emitted.

The problem is that the local's declared type does not match the factory's return type. The factory's result is held elsewhere in locals typed as LayoutResult too. The settings, controls editor, compose content and emulation profile files all call columnPolicy, measureColumn or measurePolicy on ColumnLayout in the same way. So the LayoutResult declaration is repeated at every call site, not just in the profile screen. I still need to confirm what ColumnLayout.columnPolicy declares as its return type. I also need to check that whatever later consumes columnPolicy through columnPolicy4 accepts a ColumnLayout, since those uses fall past the lines around each call.

I have two options. The narrow fix is to change the local's declared type to ColumnLayout at each call site. The other option is to widen the factory's return type to LayoutResult so the callers stay as they are. Widening would push a less precise type through every caller and hide the real type of the policy, and I would need to check that ColumnLayout is related to LayoutResult at all. Retyping the locals keeps the factory honest and changes nothing about the arguments or the call order. The hash, the locals and the modifier resolution all stay the same. The same retyping applies to the other files that hold these results: layoutResultColumnPolicy in SettingsListComposable and SettingsComposable, measureColumn in ControlsEditorContent and EmulationProfileLambda, and the policy locals in ComposeContentLambda. Some of those files keep a variable name like layoutResultColumnPolicy. The name is now slightly misleading, but renaming it is not needed for correctness.

Nothing changes at runtime, because only declared types move. There is no new branch or edge case to cover. A useful check is that the project compiles with every column policy local typed as ColumnLayout, with no LayoutResult left at those call sites. Beyond that, a composition test for the profile screen should still render the shimmer placeholders and the padded columns with the same spacing as before. That would pin down that the retyped policies are still passed to the layout nodes unchanged.